Several lists in the app each have their own near-identical RecyclerView adapter: hashtags in the main tab, news-detail dialog items, and the home screen's categories, cities and most-read lists. These copies are hard to keep consistent. All of these lists should share one adapter that picks the right item layout by a view-type code, while looking and behaving as they do today.

In MainTabAdapter the hashtag row builds a HashTagsAdapter from news?.hashTags, falling back to an empty list, together with owner.hashTagClickListener. Elsewhere NewsActionHandler uses ItemListAdapter, and HomeFragment uses SimpleAdapter, both taking a list, a handler and a type code. The plan is to move every call site onto one MultiTypeAdapter in app.recycler with that same shape: items, click handler, view-type code. The other call sites pass 10, 18, 19 and 20, so the hashtag list needs its own code. I'm using 8, and I still need to check that it maps to the hashtag item layout and binder inside MultiTypeAdapter.

Rather than keep HashTagsAdapter and wrap it, I'm replacing the import outright so the old class can go once nothing else refers to it. That still needs a project-wide check. The empty-list fallback stays as it is. A test should show that hashtag chips still render with the same layout, that a tap still reaches hashTagClickListener with the right item, and that a news item with no hashtags gives an empty list without crashing.